The alert dialog fragment sets the visibility of its title, description and both buttons with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers must know or look up the Android constants to follow the show/hide logic, and a slip such as typing 4 (invisible) would go unnoticed. The same kind of magic number turns up in nearby code for log levels, toast durations and intent actions. The dialog should keep behaving exactly as it does now, but the code should state its intent directly so it can be read and reviewed without a decoder comment.

Right now `AlertDialogFragment` decides, for each of `txt_title`, `txt_desc`, `btn_positive` and `btn_negative`, whether to show or hide it. The title and description show when `getArguments().getString(..., "")` is not equal to "". The buttons show when `positiveAction` or `negativeAction` is non-null. Each branch calls `setVisibility(0)` or `setVisibility(8)`, and the only thing that tells a reader which is which is the tail of a comment: "0 and 8 are VISIBLE and GONE."

The problem is readability, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the named constants compiles to the same values. The dialog looks identical afterwards, and the trailing sentence of the comment becomes redundant, so I'll drop it. I'll keep the part of the comment that explains why a null title is also hidden, because that still carries information. `View` is already referenced in this file through `View.OnClickListener`, so no import is needed here.

I could also tidy the repeated `findViewById` lookups that fetch the same view twice, or fold the branches into a conditional expression. I'm deliberately leaving the structure alone: the aim is a pure constant substitution that is trivially reviewable as behaviour-preserving. The same cleanup is happening alongside in other places. Logging levels move from 4 and 5 to `Log.INFO` and `Log.WARN`, which needs an `android.util.Log` import in `PushClient`. Toast durations move from 0 to `Toast.LENGTH_SHORT`, and the raw intent action string becomes `Intent.ACTION_VIEW`. Each of those has matching values, so I need to make sure each substitution uses the constant whose value equals the old literal.

No new logic means little to pin down. A test would show the dialog with an empty title and a non-empty description, and with only one action set. It would then assert that the empty text view and the missing button report `View.GONE`, and the populated ones report `View.VISIBLE`. That confirms the substitution preserved the original mapping rather than, say, confusing GONE with INVISIBLE.